The HTTP logging interceptor is nearly unreadable. It uses the HTTP client, I/O buffer and Kotlin runtime APIs through short, opaque names such as u, d0, c, k_2 and j_2. Its method calls are just as cryptic: a, d, i, z0, k0. Even its own comments say things like "chain.d produced". Reviewing or changing the logging means guessing what each call does. I want the class written against the libraries' real, documented type and method names. Its comments should use the same names. The log output and behaviour must not change at all.

Right now the class implements an interface called u, and its entry point is a(u.a chain). It gets the request through chain.i(), passes it on with chain.d(...), and reads the connection with chain.e(). The buffer type is c. On it, Y copies a prefix, z0 gives the size, D tests for exhaustion, w0 reads a UTF-8 code point and k0 decodes to a string. Null checks go through k_2.b and k_2.c, case-insensitive comparison goes through j_2.q, and d_2.e clamps the 64-byte sample. The UTF-8 fallback is l.h0.c.i. The code works, but none of it says what it means, and the comments repeat the same opaque names (chain.d, b(), e_2.c, f_2).

The fix is a pure renaming. Each opaque reference maps to the real API it calls: the Interceptor interface with intercept and Chain.proceed/request/connection, Request, RequestBody, Response, ResponseBody, Headers.get, and MediaType.charset. On the okio side that means Buffer, BufferedSource and GzipSource, with copyTo, size, exhausted, readUtf8CodePoint, readString, request, buffer and writeAll. For Kotlin it means Intrinsics, RangesKt.coerceAtMost and StringsKt.equals. Logging goes to Platform.get().log(4, ...), and the body check is HttpHeaders.hasBody.

I'm tempted to also tidy the code into idiomatic Java. That would mean dropping the Intrinsics checks, using Math.min, and collapsing the odd notEncoded/encoded dance in hasEncodedBody. I'm not doing that here. A one-to-one mapping keeps the control flow identical, so it is much easier to trust that the output is unchanged. Cleanup can come later as its own step. The one substitution that isn't literal is the UTF-8 constant. The old code read it from an internal utility of the HTTP library, and I'm using StandardCharsets.UTF_8 instead, which is the same charset from a stable public source.

Several quirks have to survive the rename. A requestBody.contentLength() of -1 still prints "-1-byte body". With no connection, the request line still ends in a trailing space. A missing response body still counts as length 0. The gzip path still captures the compressed size before swapping in the decompressed buffer, and it still builds the GzipSource from a possibly-null clone. Plain-text detection still samples up to 16 code points from the first 64 bytes and allows whitespace controls. The NONE level still returns chain.proceed(request) directly. The LOGCAT and FILE loggers still both log at level 4, and the FILE one still also forwards to BackpackLogger.

Some things still need checking. HttpHeaders.hasBody and Platform live in internal packages, so I need to confirm that the HTTP client version the project depends on actually exposes them with these signatures. The Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull methods also need to exist in the Kotlin runtime version in use. The neighbouring classes are being moved to the same real names: the span extensions, BiometricHelper, and the location list adapter. I'll keep the same Intrinsics/StringsKt style in this class so the naming is consistent. Every comment that names a method also needs rewording.

A test should pin the exact log lines for several cases:
- a plain-text POST, checking that Content-Type and Content-Length are logged only when the headers lack them
- a body with an unknown Content-Encoding, which should give the "encoded body omitted" markers
- a binary body, which should give the "binary N-byte body omitted" marker
- a gzipped text response, which should print decompressed text
- a response without a body, which should end in "<-- END HTTP"
- the NONE level, which should return the response untouched without logging

If the output matches what the current class produces, the rename is confirmed.